The screens for adding a new send-money account, the preferred-method list and the view-all receiving partners list, cannot get their view model from the send-money activity's dependency setup. They should open and load partners, with search, instead of failing when the view model is injected.

The send-money activity's Koin declarations register SendMoneyCategoriesViewModel, passing `sendMoneyRepository = get()`, and SendMoneyDetailViewModel from the `detail` package. ViewAllReceivingPartnersFragment injects NewNorveZaViewModel through Koin's `viewModel()`, and that class now lives in the `norveza` package and takes a SendMoneyRepository. Nothing in this module provides it, so resolution probably fails as soon as the fragment asks for it. I will replace the SendMoneyDetailViewModel definition with NewNorveZaViewModel and change the import to `norveza`. Keeping both definitions is another option, but I need to check whether anything still uses the detail view model before removing it. The categories view model's constructor parameter is now named `repository`, so the named argument has to match it.

The fragment also reads `args.newAccount` and `args.receivingPartnerCategory`, so the navigation arguments need a look to make sure those names exist. A Koin module check test should resolve every definition in this module. A fragment test should confirm that the view-all screen builds its view model and calls loadChannels with the category it was given.